The favourites list's row actions are wired in two places that disagree. The adapter attaches inline lambdas for tap, long press and the remove dialog's buttons. Meanwhile the standalone row-click and confirm-button handler classes only forward to adapter accessor methods with unclear names. The adapter also binds rows through a method that may not match the hook its cursor base class expects. I want each action defined once in readable code: tapping a favourite opens its details screen with its place id, a long press offers removal, confirming deletes that favourite, and cancelling only closes the dialog.

Right now `onBindViewHolder(FavouriteViewHolder, Cursor)` builds a `CityCursor` and a `FavouritesManager` on every bind. It sets a click lambda that starts `CityDetailsActivity` with the "place_id" extra, and a long-click lambda that calls `showRemoveDialog`. Inside that dialog, the positive button is a lambda calling `deleteFavouriteById(city.getCityId())`, and the negative button is an empty lambda. `FavouriteClickListener` and `ConfirmClickListener` also exist, but their `onClick` bodies call `FavouriteLocationsAdapter.access$1300` and `access$1400`. It is unclear what those names refer to, so the handler classes cannot be relied on. The result is two definitions of the same behaviour, and one of them has no readable body.

I'll make the handler classes the single source. `FavouriteClickListener` builds the details intent itself. `ConfirmClickListener` calls `deleteFavouriteById` on its repository directly. The adapter then passes instances of these instead of lambdas: `ItemLongClickListener` gets the adapter, city and manager so it can still reach `showRemoveDialog`, and cancel uses a shared `CancelClickListener.instance`, since an empty handler needs no state. This lets me drop the `Intent` and `CityDetailsActivity` imports from the adapter. I prefer this to simply deleting the classes, because other code probably refers to them; that still needs checking. I'm also renaming the bind method to `bindCursorRow`, which is probably the abstract row hook `CursorRecyclerAdapter` calls after positioning the cursor. I need to confirm that in the base class so rows don't silently stop binding.

The dialog's confirm path still doesn't swap the cursor, so the list refresh has to come from the loader as before. I should confirm that the long-click handler returns the same consumed value as `showRemoveDialog` did. For tests, a row click should start `CityDetailsActivity` carrying "place_id" equal to the city id. Confirm should remove exactly that entry from `getFavouriteEntries`, and cancel should leave the entries untouched.